The J70 coupon-game test taps "Show the prizes" and "Join the lottery" on the landing page without first bringing them into view. A user has to scroll down to reach these, so the test can pass even when a control is hidden off-screen or cannot actually be tapped. The J71 Easter test already scrolls before tapping, but only through a helper private to that test. Both journeys should scroll to the control as a user would, fail clearly if it stays off-screen, and then tap it.

Today the J70 test calls clickText on the landing activity for "Show the prizes" and "Join the lottery". Nothing scrolls the page first. The Easter test has its own private scrollAndClick on EasterCampaignLandingActivity. It finds the first shown TextView with the text, calls requestRectangleOnScreen, idles, and then calls clickText again. That second lookup can land on a different view than the one just scrolled to. It also never checks that the view really came on-screen, so the scroll proves little.

I'll move this into a shared Activity extension next to the other test helpers, so J70 and J71 use the same code, and delete the private copy in the Easter test. The helper picks the first TextView that is shown, has exactly the given text, and has a clickable ancestor-or-self. That last condition matters because these rows are often a label inside a clickable container, and a plain text match could pick a non-tappable caption that happens to have the same text. I find that tap target by walking up parents until one is clickable, and I call performClick on that same view. That way the view that gets scrolled and checked is always the one whose tap target gets tapped.

After the scroll and an idle, I assert with onScreen() and include the text in the failure message, so a layout that never scrolls far enough fails with a clear reason instead of getting clicked anyway. The Easter test should keep passing with the shared version, but its labels need a look to confirm each one has a clickable ancestor. The J70 assertions on the prizes and lottery activities stay unchanged and confirm that the tap went to the right target.